The device report sent at SDK init has no separate place for the device's time zone, serial number and IP address. Each should be reported on its own, so the backend can read any one of them directly and the existing device property value stays exactly as before.

Right now DeviceInfo has systemVersion, sdkVersion, language, deviceProperty, networkInfo, networkType and apiLevel, each with a plain setter. There is no field for time zone, serial or IP. If the collector gathers these at all, it probably folds them into one of the existing strings, likely deviceProperty; that part still needs a look. Packing them into one string would force every consumer to parse it, so I'm giving each its own public field and setter next to the others. I also need to update the code that fills DeviceInfo during init so it calls the new setters and leaves deviceProperty alone.

The InitTest check under Robolectric should pin down each value separately. The time zone should match TimeZone.getDefault().getID(). The serial should be Build.UNKNOWN, since the real serial can't be read there. The IP should fall back to "0.0.0.0" when no usable address is found. deviceProperty should still be "device-1", which proves nothing else was mixed into it. Those fallback values are the edge cases the collector has to handle without throwing.